The script binding classes (the URL binding, the base, area and link element bindings, and others) use getter, setter and method-invoker functors and a wrapped script value type, but each one imports them from a different package (script, scripting, properties). This makes it unclear whether they are the same types, and a value wrapped by the registry may not match the type a setter casts it to. I want every binding to use one shared set of functor types and one script value type. The value type's name should fit both property access and method arguments and results.

Right now the URL binding registers each URL part with an anonymous PropertyGetter and, for the writable ones, a PropertySetter. origin and searchParams get a null setter. Each getter except searchParams returns a PropertyValue built by toScriptValue. Each setter's invoke casts the incoming Object to PropertyValue, unwraps it with toObject, converts it to String with Convert.changeType and calls the matching Url setter. port is handled the same way, as text. toJSON goes through a MethodInvoker that casts its args to PropertyValue[]. All of these types come from com.aspose.html.internal.scripting.

The trouble is that the sibling bindings import same-named types from other packages. BaseElementMapper uses com.aspose.html.internal.script. HTMLAreaElementBinder uses com.aspose.html.internal.properties. Because every setter's invoke does a hard cast, a registry that hands over one package's value type to a setter compiled against another would probably fail with ClassCastException at run time. Nothing at compile time would catch it, since invoke takes Object. Keeping parallel copies also means any fix to one copy drifts from the others.

I am putting the three functor types, getter, setter and method invoker, in a single delegates package. They are plain function shapes and not really about scripting. The wrapped value goes in the scripting package under the name ScriptValue. I considered keeping PropertyValue and just choosing one of the existing packages. The code itself argues against that name: toJSON takes an array of these values as arguments and returns one as a result, and getSearchParams returns a bound wrapper object. So "property value" describes only part of what the type carries. A script value is the accurate name, and a rename now, while I am touching every binding anyway, costs little extra.

In this file the change is mechanical. Imports, anonymous class signatures, invoke casts and the private helper signatures all switch to the new types. The conversion logic stays exactly as it is. Each setter still converts with changeType to String before calling the Url setter, and searchParams still yields null when Operators.as finds no DOMObject. The open question is the shared surface these bindings depend on. toScriptValue in ElementBinding, and toPropertyValue that BaseElementMapper calls, must now return ScriptValue. The wrapper returned by ScriptBinding.getOrBind(...).getWrapper() must be assignable to ScriptValue. Whatever calls invoke and call in the registries must pass ScriptValue instances and ScriptValue arrays. I also need to check that the new type offers both toObject, which this binding uses, and getValue, which the base element mapper uses. Otherwise one of them has to change.

Beyond this file, every binding that imports the old getter, setter or value types needs the same treatment. That includes the link element binding, which names its methods read and write rather than get and set. The old duplicate types should go once nothing refers to them, so that nobody picks the wrong one again.

A test should drive the URL binding through its registry rather than through the private helpers. It should assign each writable part (username, password, protocol, host, hostname, port, pathname, search, hash, href) using a wrapped script value, read it back, and check the Url object changed. Port is worth a specific case with a numeric script value, to confirm it reaches setPort as text. origin and searchParams should have no setter. searchParams should come back as a wrapper object, or null when absent. toJSON should return a wrapped value through the method invoker. Finally, passing a non-ScriptValue to a setter's invoke should still throw ClassCastException, which pins down the contract that the registry must wrap values.